The director links tests cover a zoom preset that is applied from the menu. They do not cover the same preset fired from the control panel's shot button. That second path is a real entry point for users, so a regression there could go unnoticed. The test should confirm that the panel button starts the same zoom animation, with the same end zoom and duration, as the menu path.

Right now the test calls menu.invoke(14) and then pick(0), and waits until phone.engine.zoomAnim has an endZoom of 3f and a durationNanos of 6_000_000_000L. After that it moves on to the next menu flow. Nothing checks that the panel's shot 1 button reaches the same animation. I want to cover that path too, and reuse the same expected values so the two entry points are held to the same result.

To keep the check honest, I first reset the zoom with menu.invoke(2) and wait until zoomRatio is within 0.01 of 1. That way an animation left over from the menu path can't satisfy the wait by accident. Then I build the handler the button uses, DirectorActionHandler3 with a.fs, s, 1, 5, and invoke it with a plain View. I'm guessing from the constructor that 1 is the shot index, but that still needs a look. Then I wait for the same endZoom and duration conditions as before.